Tests built on the shared app fixture start MainActivity and never end it, so its banner timers and database listeners stay alive after each test and into later tests. MainActivity should be shut down properly after every test, and before a test opens it again.

Right now openMain launches SplashActivity, follows it into MainActivity, and keeps the controller in mainController. Nothing ever takes that activity through pause, stop and destroy. Its banner timers and Firebase listeners probably keep firing once the test is over, and they can touch shared state or the database seed that the next test's setup writes. Calling openMain twice in one test leaves the first instance running next to the second.

I'll add an @After method that, when mainController is non-null, runs pause().stop().destroy(), which is where the activity tears those resources down. openMain will call the same method first, so a second launch never overlaps the first. The null check covers tests that never open main. It probably matters that mainController is reassigned on each open, because a repeat teardown on an already-destroyed controller may fail; that needs a look.

Because the lifecycle is now driven more strictly, MainActivityTest's resume check should go through pause, stop, restart, start and resume instead of pause and resume. That test must still land on WalletFragment.